ImageItem holds the same picture address in two fields, url and imageUrl, and copies one into the other when it is built from JSON. Readers cannot tell which one to use. The model should keep a single address field so callers stop depending on a duplicate.

Right now ImageItem has a url field read from the "Url" key, and a second field, imageUrl, that the JSON constructor sets to the same value. The class comment even admits the two are the same address. Nothing keeps them in sync once either one is assigned later, so a caller that writes one and reads the other gets a stale value. The same duplicate-name pattern shows up in ActionItem and FeedItem, and I am cleaning those up along the same lines. I keep url and not imageUrl because url is the name filled straight from the JSON key. The duplicate is the one that gets dropped.

After the change, every reader of imageItem.imageUrl has to switch to imageItem.url. WeShopPictureWallView is one of them: its null/empty check and its buildSizedImageUrl call both move to url. Other callers probably exist, so I still need to search the whole project for imageUrl on ImageItem. ImageItem is Serializable and serialVersionUID stays 1L. Dropping a field is a compatible change under Java serialization, so older serialized instances still load, and the stored imageUrl value is simply ignored. A test should build an ImageItem from JSON and check that url, width, height and sourceId match the "Url", "Width", "Height" and "SourceID" keys.